In the sphere, time warp and swirl deformations, a pixel whose computed source falls off the picture on only one side does not keep its other coordinate. The sphere and time warp should take column 0 or row 0 on the side that is off, and the swirl should take the pixel's own column or row. The rest of the source position should be kept, so edges do not collapse to wrong samples.

Each of the three effects checks whether the source point is off the picture on one side. If it is, it builds a point that keeps the other coordinate, stores it in points[x][y], and writes result.setPixel from AppUtils.mBmpImage. The branch never leaves the loop iteration, though. Control then falls into the code after it, which resets the point, for example setX(0.0F) and setY(0.0F) in the sphere. That code probably writes the pixel again, so the edge handling is undone. The fix is to add a continue after each such setPixel. I prefer that to moving the fallback into an else chain, because the loop structure stays as it is. I am also correcting the /400 divisor in getAverageWhiteColor to the real sample count, and keeping alpha in the red-eye fix.

The test should pin down concrete samples. It paints a 120×90 bitmap where red is x and green is y, so each result pixel shows its source position, within a tolerance of 1. The sphere at factor 1 maps (0,50) to (0,50). The time warp at 10 maps (0,50) to (0,51) off the left and (61,0) to (61,0) off the top. The swirl at 0.01 maps (5,85) to (5,41) off the left and (110,70) to (89,70) off the bottom.